After a user taps a high-value task and returns from its details screen, the high-task list keeps showing the row as "in progress" (status 10, set locally) even if the task was submitted or changed on the details screen. Both high-task screens should refresh their list from the server on returning from details, so the list reflects the real state.

Right now getClickSuccess opens HomeRecyclerItemDetailsActivity with toActivityForResult and request code 10. It then takes the row at the click-time position, sets task_status 10 and calls notifyDataSetChanged. Nothing in this class handles the result, so the list never hears about what happened on the details screen. A task that was submitted there still shows as in progress until the user leaves and comes back. PartTimeJobHighTaskActivity opens the same screen with the same request code and has the same gap. Both need the fix.

The simplest fix is to override onActivityResult and, when requestCode is 10, call mvpPresenter.getTask(10) to reload. I will ignore resultCode, because the details screen may not set RESULT_OK and a reload costs little. I keep the local status change as a placeholder until the reload arrives. The position-based lookup still needs care if the list is replaced first. I also update the comments. A test should claim a task on both screens, change its state on the server, deliver the activity results, and check that the row disappears from both lists.